The market page misbehaves in two ways. Dragging the ordering slider anywhere between 1 and 50 flips the list order on every small movement, so the order flickers instead of settling reversed. Refreshing the page also stacks up another live listener on the shared recordings each time. Later shares can then show up more than once, and the page keeps changing its list after it has been closed. Dragging within that range should reverse the list once. Only one live subscription should exist at a time, and none after the page closes. When loading the shares fails, the user should see a message instead of nothing.

Right now the seek bar callback reverses `data` whenever `progress > 1 && progress < 50`. Every progress event inside that range calls `Collections.reverse` again. A drag through the band toggles the order back and forth, and where it ends up depends on how many events fired. The reversal really belongs to crossing into the band, not to being in it. I'll keep the previous progress in a field, reverse only when the new value is inside the band and the previous one was not, and store the current value at the end of each callback. The field starts at 0, which is outside the band, so the first entry reverses as expected. The other branches of the callback keep their current conditions.

The loading method clears the list, builds a fresh adapter and then calls `myref.addChildEventListener` with a new anonymous listener. Nothing ever removes it. After each refresh the older listeners stay attached to "Shares", and a later child addition fires all of them. Entries get appended more than once, and they keep arriving after the activity is gone. Deduplicating inside `onChildAdded` would only hide the problem. The cleaner fix is to hold the listener in a field, remove the old one before attaching the new one, and remove it in `onDestroy`. `onDestroy` removes the field unconditionally, so I still need to confirm the load method always runs in `onCreate`. Otherwise the field could be null there.

`onCancelled` currently does nothing visible apart from notifying the adapter. I'll show a long toast saying "Could not load the shares" so a failed read isn't silent.

The test should open the page through an `ActivityController` so it can destroy it explicitly. After the existing refresh step, adding one more unreported share should put that name in the list exactly once, with no duplicates from older listeners. After `controller.destroy()`, adding another share and idling the main looper should leave `page.data` at its previous size. A separate check could drag the slider through several values inside the band and confirm the order is reversed exactly once.